In the single-journal-entry view, the result handler for the edit-entry launcher is wired through a generic callback class named DispatchingCallback2. The name says nothing about its purpose. The activity should use a handler whose name makes clear it handles the edit-entry result. Behaviour should stay the same.

ViewSingleJournalEntryActivity registers editEntryLauncher as a field, because result launchers must be registered before STARTED. It uses StartActivityForResult with a DispatchingCallback2 built from the activity and the index 5. That class is a generic, index-dispatched callback. Nobody reading the activity can tell which branch runs or what it does with the edit result. The same cleanup is going on elsewhere: VisionBoardActivity is swapping ActivityLambda and Action for purpose-named types such as ActivityViewModelProducer and VisionBoardBackAction. I follow that pattern here and point the import and the registration at a purpose-named edit-entry result callback.

I keep the constructor arguments (this, 5) exactly as they are. The renamed class probably still switches on that index, and changing the number would change which behaviour runs. Registration stays a field initializer, so the timing rule still holds. Every other caller of DispatchingCallback2 still needs a look, to decide whether it keeps the old name or moves too. A test should check that finishing the edit screen with a result still updates the displayed entry exactly as before.